Several app tests set up the "no gift available yet" store state by hand, and the same chat-opening steps are pasted into multiple tests. The tests should share that setup so each one reads by intent and a change to the gift model touches one place.

In PromptsTest, lockedChatOpensTheSubscriptionScreenInstead builds a StoreDataStorage from RuntimeEnvironment.getApplication() and stores a StoreGift(5, now + 60_000), so no gift can be claimed during the test. FreeMessagesTest has the same code as a private noGiftUntilLater helper. ChatTest repeats the launch, wait for "Continue", back, wait for "Claim now", tap sequence inline. I want a shared noGiftYet() and openChat() on the AppTest base, probably, so every subclass can call them. That is better than keeping a private helper in each class, which would keep the duplication.

In this file the change is small. I replace the inline storage call with noGiftYet() and drop the imports for StoreGift, StoreDataStorage and RuntimeEnvironment, since nothing else here uses them. The new helper must keep the gift in the future so the locked-chat path still appears. The existing assertions then confirm that the setup still works.